In the in-app web page screen, tapping a page's file input starts a request for photo permissions. If the user refuses them, the page probably never hears back. It is left waiting for a file, and the input can't be used again. Refusing should instead end the file pick cleanly: the page gets exactly one answer saying no file was chosen, and the user can try again. A test should cover the refusal path so it stays fixed.

The web page screen's chrome client handles `onShowFileChooser`, and it first routes through `PermissionRequestActivity` to ask for what looks like three permissions, judging by the three results a denial returns. Only after they are granted can a picker open. I expect the refusal branch simply returns without touching the `ValueCallback` it was handed. A WebView that never gets its callback answered keeps the chooser pending and ignores later taps, so one refusal blocks the input for the rest of the page's life.

The fix is to answer the callback with null when the permission result comes back denied. I prefer null over an empty array because null is the WebView's plain "cancelled" signal, and it is the value I want the test to pin. The callback has to be answered exactly once. If a grant later leads to a picker, that path must not also answer a callback that the denial branch already answered. The held reference should probably be cleared once it is used. The test passes null for the chooser params, so the code must not read those params before the permission check, or must tolerate their absence.

In the account tests, I open `WebViewActivity` from the login screen on a served guide page and take its engine. I call `onShowFileChooser` with a list-collecting callback, then catch the started `PermissionRequestActivity` and read its last permission request from the shadow. I feed back -1 for all three permissions and idle the main looper. The test then checks that exactly one answer arrived and that it is null. That covers both the "answered at all" and the "answered once" halves.